In hex mode, a value such as "0B12" or "0b" loses its first two characters while parsing, so it comes back as the wrong number or fails. "0b" should be stripped as a prefix only in binary mode. In hex those characters are ordinary digits and must be kept.

Right now the parse path lowercases the input and strips "#", "0x" or "0b" from the front no matter which radix is selected, then passes the rest to Integer.parseUnsignedInt with that radix. In hex, "b" is a valid digit, so an input like "0b1f" is meant as 0x0B1F. Instead it becomes "1f", which is the wrong value. A bare "0b" becomes an empty string and fails. Binary inputs never hit this, because "b" is not a binary digit.

The fix is to strip "0b" only when radix == 2. "#" and "0x" are still stripped in every mode. I'm keeping the single condition rather than building a per-radix prefix table, because the ambiguity exists only for "0b". One oddity remains: in binary, "0x" is also stripped, and that stays harmless. Tests should cover hex "0b1f" giving 0xB1F, hex "0B" giving 11, binary "0b101" giving 5, and "#FFFFFFFF" still giving -1.